The GameManager accessors that the world map code calls have names that do not match what they return. The call that yields the player's PlayerInfo is named getStringData(). The one that yields the object answering isFriend() is named getBuildingInfo(). The one that yields the player's CityData is named getFriendInfo(). Reading the tile flag and bottom-menu logic means constantly translating these names. That makes mistakes easy, such as reading the friend check as a building lookup. Each accessor should be named for what it returns, and every caller should use those names, with no change in behaviour.

WorldMapView reaches into GameManager at many points. The tile flag code and updateButtonsForTile, updateButtonsForMountain and updateButtonsForField all work the same way. Each fetches the player through getStringData() and compares playerId against tile.createTime. Each then asks getBuildingInfo().isFriend(tile.createTime) for the friend branch and compares endTime to the player's unionId for the union branch. updateButtonsForTile and sendFriendRequest use getFriendInfo() to get the player's CityData, reading its id. The drag, touch-up and locate-space paths read getStringData().newcomer to decide whether to process input or call locateSpace(). None of these names says what comes back, and getFriendInfo() is especially misleading because it sits next to a real friend check.

The cause is only naming. The returned types are already clear at the call sites: PlayerInfo player, CityData city. The method names simply disagree with them. The same mismatch runs through the rest of GameManager. getCityInfo returns an ItemDef, getHeroInfo a UnionTech, getTradeInfo an ArmyStorage, and getChatInfo an ItemManager. So I am fixing the whole accessor set at once rather than only the three this view uses.

I am renaming the methods in GameManager and updating every caller. The other option is to add well-named wrappers and keep the old ones as aliases, which would avoid touching so many files. But that leaves two names for every field and keeps the misleading ones in circulation. It also matches a pattern I want to drop: getTaskInfo() exists only to return getShopInfo(), and it goes away here. Callers of it need to move to getShopInfo(), which still needs a look across the project. A straight rename lets the compiler find every stale call for me. Any caller I miss fails to build instead of quietly working under an old name. The private field names, such as stringData and cityNameInfo, stay as they are for now. That keeps the change confined to the public surface, though GameManager's doc comments that name the accessors need to follow. The getTitleInfo note says stringData is read directly, so the PlayerInfo accessor must run first, and that note has to carry the new name.

Behaviour must not move. In this file I keep the order of every condition exactly. Own tile is checked first, then friend, then union with unionId > 0, so overlaps resolve the same way. The newcomer checks keep their negations and their pairing with eventQueue.contains(9). sendFriendRequest still builds the sync request from the same CityData. The accessors are lazily created getters, so calling them under new names changes no initialisation order.

Beyond WorldMapView, WorldMapScreen has the same flag and button logic and needs the same renames, including the comment that refers to the CityData accessor. SocketResponseListener's applyWorldData uses the ItemDef, ArmyStorage, UnionTech and ResourceStore accessors, and its resource update fetches from getStatsInfo(). Other files probably call these accessors too, and a full build is how I find them.

For verification, the main check is that the project compiles with no references to the old names left. A test of the world map logic should still pin down a few things. A tile owned by the player gets w_mineflag. A tile owned by a friend gets w_friendflag. A tile in the player's union with a positive unionId gets w_unionflag. In updateButtonsForTile, only the player's own city, matched by CityData id, takes the two-button branch. Input handling should still be gated on newcomer exactly as before.